The layer table record codec no longer fits the shared base class for owned table entries or the layer table model. The base now hands visitStream an object collection instead of the old document-objects type. It now names its overridable hooks for the written text and the two header flags differently. The layer table also exposes some attributes (the 420 color value, plot style handle, material handle) as value holders instead of plain setters. LayerRecord needs to follow these contracts so it compiles and keeps reading layers the same way as the sibling VPORT, UCS and VIEW records.

Right now LayerRecord reads the CMC color and writes the raw code through setAttribute420. While resolving handles in visitStream it assigns the plot style handle and material handle through setPlotStyleHandle and setMaterialHanlde. It overrides getEntityName, isExtendedFlag and isOwnerFlag, and visitStream takes DocumentObjects. The shared OwnedObjectEntity base and the layer table model have moved on. The sibling records for VPORT, UCS and VIEW now override getTextToWrite, getFirstFlag and getSecondFlag, and the VPORT record assigns attributes through getX().setValue(...). This record is out of step with the base and the model, so it probably fails to compile.

The fix is mechanical and keeps behaviour the same. The 420 attribute, the plot style handle and the material handle each go through getX().setValue with the same values as before: the cursor's raw code, and the container's object handle. The colour index still goes through setColorId, and I leave that alone. The visitStream parameter becomes ObjectCollection. The three hook overrides take the new names and keep their bodies: the layer name as the text, and false for both flags. I keep the misspelled getMaterialHanlde because that is the name the model uses. Renaming it belongs to a separate change. readFlags stays an empty method.

After this, other callers of the old layer setters and of the DocumentObjects type probably need a look as well. Tests should pin a few things. A layer round-trips with the same name, colour and 420 value. An off layer's colour is still stored negated. The plot style and material handles are only assigned when the reference's type code is 5. Both header flags are still written as false.